When a discount is split across tax-rate groups, groups whose share would produce less than one cent of tax are left out, and the remaining groups share the whole discount. The per-group results are then padded back to the original number of groups, but each share can end up at the wrong group's position whenever a dropped group is not the last one. The result is discount and tax amounts assigned to the wrong rate group. Each share should stay with its own group, and dropped groups should get zero.

In the group-level split, preSplitWithDiffRate filters sublistArray down to the groups worth splitting into. splitAmountWithRate runs on that shorter array with rate ZERO, so only amounts are used. Then fillResult(ret1, originLength) brings the result back to the original length. It only knows the target length, not which groups were removed, so it probably just pads the tail. That is fine when the dropped groups happen to sit at the end. When a group in the middle or at the front is dropped, every later share shifts one slot earlier. The wrong per-group amount then flows into the per-item split that follows, through toSplit = ret1._1.

The fix needs to know which positions were kept. I'll add a helper that takes the subresult, the original groups, and the kept array. It walks both in order, places each kept share at its group's index, and writes ZERO to both the amount and tax arrays for dropped groups. The kept entries come out of preSplitWithDiffRate as the same BigDecimal objects in the same order, so I match them by reference rather than with equals or compareTo, because equal values could belong to different groups. I should check two things. First, that the maxItem fallback really returns an element of the original array, so a reference match still works. Second, that no two groups share one cached instance, such as the ZERO constant, which could make a share land on the earlier duplicate. I leave fillResult alone, since other callers may rely on it.

A test should drop a non-last group and check three things: each remaining group gets its own share, the dropped index is zero in both arrays, and the total still equals waitForSplit.